Robolectric tests that boot the app share one JVM process. When a test class starts a fresh app, app.startup.ServiceLocator still hands out the services it resolved from the previous, stopped Koin. So a new test, such as the scanner test, talks to stale services instead of its own backend. Each fresh app start should see services resolved from its own Koin.

Today AppProcess.fresh stops Koin and clears two scope flags, on app.di4.AppScope and app.resources4.AppScope, through reflection. ServiceLocator is an object whose services are Kotlin lazy delegates, stored as static "$delegate" fields. Once a lazy has run it keeps its value for the whole process, even after stopKoin. The locator has no reset hook that I can call, so I'll rewind each delegate by reflection, in the same style as reset().

For every "$delegate" field I put back the initializer, as a lambda that calls the matching provideX method, where X is the field name without its "$delegate" suffix, with its first letter upper-cased. Then I set _value back to the unset marker. I take that marker from a freshly made lazy instead of naming the internal object. This relies on SynchronizedLazyImpl having fields named initializer and _value, and on every delegate having a provide method to match. If either is missing, getDeclaredField or getDeclaredMethod throws and the reset fails loudly, which is what I want. A test should start the app twice and check that the second start gets services bound to the new Koin.